On the third-party payment screen, a few problems need fixing. The loading dialog stays visible after an order cancellation result comes back. A running timer keeps going after the screen is closed. The Alipay "not paid" check can crash when a payment value is missing.

Right now onDestroy calls super.onDestroy and then removes the activity from the queue, but it never stops the `mc` timer. The timer probably keeps ticking and calling back into a dead activity. I cancel it there, behind a null check, because it may never have been started. In the failure branch of the Alipay result, `nopay.equals("-1")` throws a NullPointerException when `nopay` is null, and the same goes for `orderNeedpay`. Swapping the receiver to the literal ("-1".equals(...)) treats a null as "not -1" and avoids the crash.

In the handler, the SUCCESS_CANCEL_ORDER case parses the CancelOrderById result but never dismisses `loadingDialog`, so the spinner stays up. I dismiss it first, with a null guard, before any status checks. That way it closes whether the status is "ok" or not. Other handler cases may have the same gap, so they still need a look.

Tests should check three things. The dialog is dismissed on a cancel result with a null or non-ok status. A null `nopay` no longer throws. Destroying the activity cancels the timer.